Our shared UI listener holder, UiChangeControlUtils, is changing how it exposes its registered listeners. The gender selection screen still reads the search-gender listener the old way, so it no longer builds. Update it so the listener is still reached and behavior stays unchanged.

Today this screen reads UiChangeControlUtils.searchGenderChangeListener with Kotlin property syntax in two places. The row click stores the index in mSlectedPos, fetches the listener, calls onEnsure(mSlectedPos) through a safe call, and finishes. The OK button fetches the same listener and then reads chooseGenderPrice from SPCommonUtils. The holder is probably becoming a class whose listeners are exposed through static accessor methods. Kotlin does not treat those as properties, so the property form no longer resolves. Most of the other callers change the same way. ModelDetailActivity, though, goes from a setter call to direct assignment of toCallListener, so each listener needs checking for whether it is exposed as a field or a getter.

I could keep property syntax by annotating the holder instead. But the holder's shape is being set elsewhere, so the simplest fix is to call its accessor explicitly at both sites and change nothing else. The safe call still covers the case where no listener is registered. A check should confirm that picking a row still delivers the row index and closes the screen. It should also confirm that the OK path still fetches the listener before reading the stored price.